Permission results reach callers through a callback whose methods, onLoaded and onEmpty, read like a list loader's. That makes it easy to mix up which path means "all granted" and which means "some denied". The callback should name both outcomes plainly, so callers wire the right behavior to each.

PermissionRequest reports its answer through ListCallback. When start() finds nothing denied, or when the permission screen comes back with everything granted, it calls onEmpty(). When some permissions are still denied, it calls onLoaded(denied). The names come from a generic "loaded list / empty list" idea, and the class comment and the caller comments in MainActivity and MainNavigationListener have to spell out that empty means granted. That is backwards from how a reader thinks about permissions. I am renaming the methods to onGranted() and onDenied(denied). Adding new methods beside the old ones would leave two vocabularies in use, so I am not doing that.

The behavior stays the same. The same branches fire on the same denied-list checks. Only the names and the comments change. Every implementer has to follow: the interface itself, the test's anonymous callback, the five side-menu buttons in MainActivity, the share path in MainNavigationListener, and any other implementers, which still need a look. The test should keep pinning both outcomes: "granted" when nothing is denied, and "denied [...]" with the remaining list otherwise.